The shadow offset calls in the swipe animation wrap values that are already float in explicit (float) casts. The casts add noise and probably trigger redundant-cast warnings. They should go so the code reads cleanly, and the animation must behave exactly as it does now.

In both branches of the scroll direction check, the x and y shadow offsets passed to textPaint.setShadowLayer are built by multiplying an offset by 0.03f. In the left-to-right branch that offset is -currentOffset for x and currentOffset for y; in the other it is rightAnchorX - currentOffset. Each result is then cast to float. Because 0.03f is a float literal, the product is already float as long as currentOffset and rightAnchorX are int, long or float. That makes the casts redundant. I still need to check the declared type of currentOffset: if it were a double, dropping the cast would break compilation rather than simplify anything.

I am only removing the casts. The blur radius of 15.0f, the 0xFFCCCCCC colour, the 0.03f factor and the sign of each offset all stay the same, so the shadow should render identically. I don't think a new test is needed. A compile check, plus a look at the shadow in both swipe directions, should confirm nothing changed.